The caching code depends on two homegrown utilities, a custom LRU cache in the disk package and a custom growable byte buffer. Both duplicate what Android and the JDK already provide. I want the cache manager, image cache and file-reading helpers to use the platform equivalents, so we stop maintaining our own copies. Caching and file reading should behave as they do now.

Right now CacheManager keeps its in-memory entries in an LruCache2<String, CacheEntry> created in initCaches with an anonymous subclass sized by memSize. CacheEntry.readBody collects the file body into a ByteBuffer2 through IoUtils.copy and reads size from buf.size(). ImageCache leans on LruCache2 and DensityUtils.readFileToString on ByteBuffer2. android.util.LruCache already offers size-bounded LRU eviction with a sizeOf hook, and ByteArrayOutputStream grows on demand and provides size() and toByteArray(). So the change is mostly a type swap. I keep the anonymous subclasses and their overrides as they are. I still need to check that every method LruCache2 callers rely on has a matching signature on LruCache. That covers sizeOf and any entryRemoved or create overrides, plus get, put and remove. Notably the CacheManager subclass is a raw type with @SuppressWarnings("unchecked").

IoUtils.copy must accept an OutputStream for the ByteArrayOutputStream to fit. I also need to look at any other uses of LruCache2 and ByteBuffer2 across the project before those classes can be dropped. One edge case: LruCache limits size by the sum of sizeOf, so the memSize units must stay consistent with what sizeOf returns. Tests should confirm eviction once the memory limit is exceeded, that readBody reports the correct size, and that readFileToString still yields the same Base64 text.